If the site tree fails to load on the custom graph screen (for example because the server is unreachable), pressing Preview or Save does not ask the user to pick a sensor first. Both buttons should show the usual message asking for a sensor and stay on the screen, rather than opening a chart or saving a plot with nothing selected.

CustomGraphActivity fills its sensor choices from a site tree fetched from the server. Preview reads the selected sensor into a PanelDbBean and starts the chart activity with it under the "Chart" extra, and the existing test confirms sensor "102" arrives there. My guess is that the validation behind Preview and Save checks the selection against the loaded tree. When the request fails, that tree is empty or null, so the check probably either throws or lets a bean with no sensor through. I want the missing-tree case handled the same way as "no sensor chosen", with the sensor_validation toast. A separate error just for the failed load would be another path to keep in step with the normal one, so I prefer to reuse the check the buttons already rely on. Save needs the same guard as Preview.

The test signs in, stops the server, builds the activity and waits for requests so the failed load has finished. It then clicks both buttons and asserts two things: the latest toast text equals sensor_validation, and no activity was started. Checking the started activity matters, because a toast alone would not catch a chart that opens anyway.